Several click listeners compare setting-item text against the "please select" placeholder. They carry redundant (Object) casts and awkward negations like "true ^ selected". There is also a leftover null-check call on a subList result. We want these readable without changing behaviour, since the listeners guard street and community selection.

In CommunityRequiredListener.onChecked, the code treats the community as unselected when si_community's right text equals the please_select string or is empty. Only then does it show the "请先选择小区" dialog. The areEqual call casts the string argument to Object, which adds nothing. The dialog guard is written as "true ^ selected", which is just a negation spelled oddly. I'll drop the cast and write "!selected". The outcome is unchanged: the dialog still shows only when nothing is chosen, including when the text is empty. The comment "With a community chosen, the click does nothing" still holds.

The same redundant casts appear in OtherCommunityRequiredListener, OtherCommunityPickerListener, CommunityPickerListener and ContactCommunityPickerListener, so I'll clean them up together. In FloorListCallback, the checkExpressionValueIsNotNull on firstFloors looks unnecessary, since subList's result is only joined afterwards. Removing it makes the Intrinsics import unused there, so that goes too. A test should pin down that placeholder text and empty text both trigger the dialog, and that a real name does not.